MainFragment carries redundant casts, a (View) cast on the pager adapter's views and a (Context) cast on getActivity() when fetching the user, plus an import left unused once they go. This clutter, repeated across sibling fragments, hides intent and raises IDE warnings. The code should read cleanly without changing behaviour.

In MainFragment the first banner page is fetched as (View) pagerAdapter.getViews().get(0). The user is fetched as MyApplication.getUser((Context) getActivity()). Both casts are no-ops. The (View) cast is redundant because getViews() already returns View elements. That is probably the case, since the sibling listener drops the same cast in the same pass. The (Context) cast is redundant because an Activity already is a Context. Once the Context cast is gone, the android.content.Context import has no remaining use here, so I drop it as well.

Other classes in the package carry the same clutter, so I clean them the same way. That covers the (AdData) casts on bannerAds and secondaryAds, the Context casts in MineOrderCallback and DiscoveryFragment, and the fully qualified AllFirstFragment. While there, I swap the literal 1 in a Toast for Toast.LENGTH_LONG, which is the same value. Nothing should change at runtime, so the real check is that the code compiles and that banner display and the user-address fallback behave as before.